The order shipment screen shows its toasts and converts the product image corner radius through two helpers with cryptic names, `e1.I` and `t_2.w`, imported from `i.h.a.c`. It is unclear what they do, so the screen is hard to read and maintain. The same helpers appear in order details, chat binders, download and prize code. This screen should call the readable utility library directly for short toasts and dp-to-px conversion. Behaviour must not change: the same messages show on validation and shipment failures, and the image keeps a 4dp corner radius.

Today the screen imports `e1` and `t_2` from `i.h.a.c`. It calls `t_2.w(4f)` for the radius passed to `iv_buger_pic.loadImage`. It calls `e1.I(...)` for the logistics-company check, which compares `tv_express.text` with the placeholder "请选择物流公司", for the empty tracking-number check, and for the failure `when` on `exception?.code`. That `when` maps codes 1, 2, 8, 11 and 12 to fixed messages and sends everything else to `exception?.errorMsg`. Judging by use, `e1.I` shows a short toast and `t_2.w` turns dp into px, but nothing in those names says so.

I'll use the blankj utilcode classes: `ToastUtils.showShort` in place of `e1.I`, and `ConvertUtils.dp2px` in place of `t_2.w`. The same mapping is going into the other affected files: order details, `FailureObserver`, the chat binders, the downloading binder and the prize dialogs. `ChatImageEngine` also uses `t_2.a`, and it maps to `ConvertUtils.bitmap2Bytes`, which suggests the old helpers are aliases of that library. Calling the library directly is clearer than renaming the wrappers or adding a local extension. A local dp helper such as `dpFloatToPx` exists in some modules, but its rounding might differ, so I'll avoid it and keep results identical. The validation branches, the order-id fallback and the error-code mapping stay exactly as they are.

One edge case is the `else` branch. `exception?.errorMsg` can be null, for example when the throwable is not a `ValvozaException`. I need to check that `showShort` accepts a nullable CharSequence and behaves as `e1.I` did rather than throwing. I also need to confirm that `dp2px(4f)` returns an Int compatible with the `radius` parameter. A test should pin down three things: each error code shows its fixed text, an unknown code shows `errorMsg`, and both validation messages still appear. Other callers of `e1`/`t_2` may remain elsewhere and still need a look.